In this file, imports of `ParcelListAdapter` and `ActivityUtils` are renamed to misleading aliases, `SuiteParcelsToPick` and `DialogHelper`. Readers have to trace each alias back to its import to learn what class is really used, and grepping for the real names misses these call sites. The wanted outcome is that the code refers to both classes by their actual names.

Right now the `ParcelListAdapter` import is aliased to `SuiteParcelsToPick`, and the `ActivityUtils` import is aliased to `DialogHelper`. Inside `DeferredAction.run`, case 4 calls `DialogHelper.showMessage` to show the `PickParcelResponse` message on `HomeActivity`. Case 5 casts the `RecyclerView` adapter from `PickParcelsActivity` to `SuiteParcelsToPick`. Neither alias matches its class. `SuiteParcelsToPick` reads like a data type, not an adapter, and `DialogHelper` suggests a helper class that does not exist. Both make searches and code review harder.

The fix is simple: I drop the `as` clauses and use the real class names at each use site. Removing the aliases is better than giving them better names, because nothing in the imports shown clashes with `ParcelListAdapter` or `ActivityUtils`. That should hold across the whole file, but I still need to confirm no other import brings in a class with the same simple name. I also need to search the rest of the file for remaining uses of `SuiteParcelsToPick` or `DialogHelper`, since a stale alias would stop the build. Behavior does not change. The only real test is that the code compiles, plus checking that case 5 still casts to the same adapter class as before.